PdfResourceWriter keeps its resource maps (fonts, patterns, ExtGStates, XObjects) typed around a separate resource entry wrapper. Its writer pulls a key and value out of each entry instead of working with the PDF objects themselves. The maps should hold the PDF objects directly and iterate like ordinary Java maps. Resource dictionaries must still come out as /Name reference pairs, and empty maps must still write nothing.

Right now each of the four StringKeyMap fields holds PdfResource values. writeResourceDict walks dict.entries() and passes entry.key() and entry.value() to writer.writeEntry, with the key formatted as a PDF name such as /F1. Related code is moving off custom iterator and wrapper types toward plain java.util iteration. The form dictionary now uses a for-each over its font values, and the CID font width loop walks a Map.Entry set. Keeping PdfResource here would leave this class as the odd one out, and it would force callers to wrap every object before registering it.

I'll retype the four fields and the writeResourceDict parameter as StringKeyMap<PdfObject>. The loop then goes over the map itself as Map.Entry<String, PdfObject> and writes entry.getValue().getReference() as the value. That relies on StringKeyMap being Iterable over Map.Entry, which I still need to confirm. The early return when dict.size is 0 stays, so empty maps still write no section header. Every place that puts values into these maps has to pass the PdfObject now, and those callers still need a look. A test should check that a populated map writes the section header, then <<, then one /Key reference entry per object, then >>. A second test should check that an empty map writes nothing at all.